When the attachment-creation screen opens, the answers to its first requests can come back before its view model is listening on the event bus, so that early data is lost. The view model should be registered by the time those first requests go out.

Right now onCreate in CreateAttachViewModel hands registration to businessExecutor as a Runnable. That Runnable checks eventBus.isRegistered and registers only if the instance isn't already registered. The screen's first requests also go out on the business executor. This means a reply can be posted before the queued registration has run, and the event then has no subscriber. Registration is cheap and needs no background thread, so I will register straight away on the thread that delivers ON_CREATE. That guarantees the subscriber exists before any request is sent.

I keep the isRegistered guard in case ON_CREATE fires again while this instance is still registered. Unregistration probably happens elsewhere in the class, and I should check that it still pairs correctly with registration now that registration is synchronous. A test should open the screen with a server that answers at once and assert that the first response reaches the view model and the screen.